When a type 1 community post update arrives, the feed sends the post-received notification, including whether the post failed, through the UI state stream. It should go out as an analytic/view event, the same way the profile feed reports it, so tracking stays consistent across feeds.

Right now, in CommunityFeedViewModel's subscription to community post updates, a type 1 update calls updateUiState with PostEvent.OnPostEventReceived, passing whether isFailed() is true. ProfileFeedViewModel is moving the same notification onto sendAnalyticEvent with ViewEvent.OnPostEventReceived. So the community feed should do the same. Putting this one-off signal into UI state mixes it with rendering state and splits how the two feeds report. I will import ViewEvent and call sendAnalyticEvent with ViewEvent.OnPostEventReceived, keeping the type 1 check and the failure flag unchanged. I am not adding a separate emitter in this class.

The DataChanged and Empty feed state calls around it stay as they are. Something may still observe PostEvent.OnPostEventReceived in the UI state, probably a fragment. I need to find it and move it over, or drop it. A test should check that a type 1 update sends the event with the right failed flag and that other update types send nothing.